A few local variables have misspelled names. The image download callback in the chat adapter uses `fileOuputStream`, and the switch widget uses `switchTittle`. The typos make the code harder to read and search. They should get correct spellings, and behaviour should not change.

In the `onSuccess` callback of `ChatRecyclerViewAdapter`, the image bytes go to a file named after the message timestamp. That file is then added to `imageCache`, and Glide loads it into the holder if the holder is still bound to the same message. The stream variable is misspelled `fileOuputStream`. It appears where it is declared, where it is assigned, in the write, flush and close calls, and again in the null check and close inside the `finally` block. `HaSwitch` has the same problem with `switchTittle`, which is assigned from the on or off styled text and passed to `Html.fromHtml`.

This is a pure rename of locals. Nothing outside these method bodies can refer to them, so no callers or other files need to change. Every occurrence inside each block has to be renamed, though, including the one in `finally`; missing one would not compile. The double close and the swallowed `IOException` stay exactly as they are. No new test is needed. The check is that the project compiles and the existing behaviour holds.